The comment-field test in the video jobs tests and in the quest tests is written out twice. Each copy sets a phrase, pastes over a full selection and checks that no emoji toast appears. The check should live in one place so both screens are held to the same rule and can't drift apart.

In VideoJobsTest, commentFieldKeepsAPunctuatedPhraseAndAPasteOverASelection opens the detail activity and takes et_comment. It sets a punctuated phrase and asserts the text is kept. It then selects the whole text, replaces it with a paste and asserts the new text. Finally it asserts that the "不支持表情输入" toast was never shown. QuestTest does the same steps against QuestBBSActivity, with different strings.

Both test classes extend AppTestBase, directly or through BookFlow. So I'm moving the steps into a static helper there that takes the EditText, the phrase and the paste, and each test becomes one call. A custom assertion or a rule would be more machinery than two callers need. AppTestBase needs imports for assertFalse and EditText. VideoJobsTest may no longer need some of its own imports, which I should check. The helper has to keep the same order of steps, and the full-range replace must still cover the whole text, so that what the tests pin down stays the same.